The banner loader in app.ui no longer lines up with the activity it fills. The activity now keeps its top and bottom banners in fields named topBannerAd and bottomBannerAd, and its banner fields use the readable ad SDK types. The loader still writes to the old field names and goes through opaque P1 class and method names. Those names say nothing about what they do. The loader should match the activity again and be readable. Banner behaviour must stay the same: the same ad units, adaptive sizing and collapsible-extra rule for both the top and bottom banner.

The loader is a Runnable that switches on a mode. Mode 0 builds the top banner and mode 1 builds the bottom one. Each branch does the same steps:
- It creates a banner view and sets an ad unit id from a string resource: 2131951650 for the top, 2131951648 for the bottom.
- It adds the view to the matching container, throwing through nH.m if the container is null.
- It measures the display and works out an adaptive size.
- It builds a request and hands it to the view's b method.

All of this goes through P1.j_2, P1.h_2, P1.l_2, P1.g_2 and P1.f_2, and through activity fields named topAdView and bottomAdView. The activity side now declares its banners as topBannerAd and bottomBannerAd, typed as the adsdk BannerView. So the loader's field references point at names that no longer carry the banners.

I rename the types and fields in place and keep every step as it is. The types map like this:
- The banner view becomes BannerView.
- The adaptive-size type becomes BannerSize, and its a method becomes anchoredAdaptive.
- The base view type the size and load calls go through becomes BannerViewBase.
- The request becomes AdRequestParams.
- The builder becomes RequestBuilder, and its c method becomes addExtras.

One option is to leave the loader on the P1 names and only patch the field references. That would compile against the new fields, but it would leave this file as the one place still speaking in P1 names. That is exactly what makes it hard to check against the activity. I also keep the explicit cast on the addExtras result back to RequestBuilder. The builder method probably returns a more general type, so dropping the cast may not compile. I keep the b call on the view and the nH.b checks too; what b means is unclear, but the request still goes to it.

The edge cases have to come through unchanged:
- If the sizing view's width is 0.0F, the loader falls back to metrics.widthPixels.
- It divides by density and truncates with the int cast, as the existing comment describes with 1080 px at 2.625 giving 411 dp.
- The collapsible extra is added only when H5.h_2.n2 matches the config string against "come". The keys are app_list_topbanner_tapdown_tag and app_list_bottombanner_tapdown_tag, and the extra values are "top" and "bottom". Otherwise a plain request goes out.
- A null container still throws before the view is added or any request is made. The banner view itself is created and stored on the activity before that check, so the check does not prevent creation.

Other places need a look. The activity this loader receives must really expose topBannerAd and bottomBannerAd, plus adTopViewContainer, adContainerView and config, as fields Java can read directly. The Kotlin activity marks its banners with @JvmField, which suggests that is the intent. Some other activity still has topAdView and bottomAdView fields, so I need to confirm which class the loader is wired to. Any other code still naming the P1 banner classes should probably move to the same imports.

A test should pin down:
- Mode 0 puts a banner with the top unit id into adTopViewContainer and stores it in topBannerAd.
- Mode 1 does the same for the bottom unit id, adContainerView and bottomBannerAd.
- A config value of "come" yields a request whose extras carry collapsible set to the right side.
- Any other value yields a request with no such extra.
- A zero-width container uses the screen width for the size.
- A null container raises an exception, and no request is sent.